The diffuser accessory upsell, a prompt on measuring more precisely with the camera, has no test that pins down when it appears. It should show on every sixth launch while the camera is the active sensor, record its "Diffuser Accessory Upsell displayed" analytics event, and offer "Not now". After it is dismissed it must not come back for the rest of that process. The updated-measurements screen should also be checked for an image in its third row. Without this coverage, changes to launch counting or sensor switching can quietly break or repeat the prompt.

The onboarding and controller state in these tests is static. The teardown already resets `LightController.calibrating`, `CalibrationSupport.deviceCalibration`, `OnboardingUtils.sessionTracker` and the onboarding reason. It does not reset `OnboardingUtils.isAnimating`, `OnboardingUtils.hasShownPrompt` or `LightController.activeSensor`. A "once per process" prompt probably records itself in `hasShownPrompt`. If I leave that flag alone, one test showing the upsell would hide it in every later test, so the teardown has to clear those three as well.

To drive the upsell I need the camera to be the active sensor. Running the real camera pipeline under Robolectric is heavy, and that pipeline has its own tests. So I will use a small `ActiveSensor` whose mode is `CameraMode.CAM`, which is supported and available, and whose PAR and V values are null. I will set `LightController.activeSensor` to it and trigger `updateAvailability()`. The test seeds `LAUNCH_COUNT` to 6 and marks the pro tip and updated-measurements screens as already seen, so nothing else competes for the screen. It then expects `alertScreenFragment` with "Measure more precisely" and "Not now", and the analytics event. After the close button, I trigger availability again and the screen should stay on `mainFragment`. That pins down the once-per-process rule, not just that the prompt appears.

There is a catch with the static controller. Activities launched by earlier tests in the same process are probably still observing `LightController` state. Firing `updateAvailability()` could make a stale screen react too, and that would muddy what the current activity shows. The launch helper in `Screen` therefore needs to keep the `ActivityController`s it builds. Before each new launch it should pause, stop and destroy any that are not yet destroyed, so only one live screen follows the static state.

Edge cases: the test covers only a count of 6. It does not prove that 5 or 7 stay quiet, and it leaves the exact modulo rule unchecked. The dismissal check relies on re-triggering availability within the same process, which is the behavior that matters. Separately, I will add an assertion to the updated-measurements flow that the third row's image view has a drawable. That row should carry an illustration, and only the badge on the first row was checked so far.